The car info screen upper-cases three text fields after a short delay: the plate tail, the engine number and the driving-licence number. Each field carries its own identical copy of that logic inside its delayed runnable. Any fix or tweak, such as how the cursor is kept in place, has to be made three times and can drift apart between the fields. The three copies should become one shared behaviour so the fields stay consistent. What users see must not change: text is upper-cased, and the cursor stays where it was.

Right now each of the three posted runnables for et_carnum_tail, et_engine_num and et_xsz_num runs the same steps. It reads the text and upper-cases it. Only if the result differs does it record getSelectionStart(), call setText with the upper-cased string, and restore the selection clamped between 0 and the new length. The only thing that varies is which EditText is used. That is plain duplication, and the cursor clamping is exactly the kind of detail that gets fixed in one copy and forgotten in the others.

I'll pull the body into a private method on the activity that takes the EditText. Each run() then becomes a single call. I'm keeping the @SuppressLint("DefaultLocale") on run(), since it is harmless. I'm also adding it to the new method, because toUpperCase() without a locale now lives there. I'm not changing the call to a locale-aware one. That would be a behaviour change, and this task is meant to be a pure refactor. The 300 ms delay and the listener wiring around each runnable stay exactly as they are.

The edge cases carry over unchanged. The equality guard still stops setText from re-triggering a watcher in an endless loop when the text is already upper-case. The clamp still protects setSelection if the upper-cased string's length differs from the original, which can happen with some characters. An empty field still does nothing. A test should type lower-case input into each of the three fields, with the cursor in the middle. After the delay, it should check the text is upper-cased and the cursor is at the same index. It should also check that already upper-case text is not reset.